The binding class for the web activity takes the header, title bar, progress bar, toolbar text, icons and web view as constructor arguments, but exposes none of them. Code that uses the binding cannot reach these views without looking them up by hand. Each of these views should be reachable directly from the binding object.

Right now ActivityWebBinding's constructor receives checkIcon, goBackIcon, header, progressBar, titleLayout, titleText, toolbarRightText and webView. It passes the component, root and local field count to the ViewDataBinding super constructor and then drops every one of those view references. The only state the class keeps is the bindable mViewModel, with the abstract setViewModel. So callers that want to set the title text, drive the progress bar, handle the back icon, or talk to the WVJBWebView have no handle on them, even though the constructor already hands them over.

The simple fix is to declare a public final field for each view, marked @NonNull to match the other generated binding fields, and assign each one in the constructor from the parameter of the same name. The constructor signature stays the same, so existing call sites and the concrete implementation probably need no change. That should still be checked. A test should inflate the binding and check that each field is non-null and is the matching view in the layout, and that webView is the same WVJBWebView instance the activity drives.